Across the Android code, redundant casts and fully qualified class names are cluttering the source and raising lint and IDE warnings. Examples are casting the result of Gson's fromJson with a class token, casting findViewById results, and writing java.text.DecimalFormat inline. The cleanup should remove this noise so the code reads clearly and the warnings go away. App behaviour must not change.

In the fragment, gson.fromJson is called with FDetailBean.class in two places: in onActivityCreated on the "result" argument, and in the onSuccess callback that handles the product-detail response. Both results are explicitly cast to FDetailBean. The generic fromJson(String, Class<T>) already returns T, so the cast does nothing and the IDE flags it. The rate formatting in init spells out java.text.DecimalFormat in full. I plan to drop the casts and use the short name DecimalFormat, which needs an import of java.text.DecimalFormat. I need to check that the file has one or add it, or the build will break. I am leaving the status checks, the retry counter and the parse logic as they are.

The same pattern shows up in other files. FDetailFragment has the same fromJson cast. FinancieAdapter's ViewHolder casts every findViewById result, and the generic findViewById infers the target type from the assigned field. Dropping those casts depends on the compile SDK being recent enough to have generic findViewById, which I should confirm. Since only source-level redundancy goes away, no new test is needed. The check is that the project compiles cleanly and the detail screen still shows the same rate and publish time.